The Javadoc comments in RegisterActivityTest refer to "Job 3" and "Job 4". These are internal work-item labels that mean nothing to someone reading the code later. The comments should describe what each test checks in plain terms, so the test file reads clearly without that outside context.

In RegisterActivityTest, two test methods open their Javadoc with job numbers. The comment on awaitingOpensTheListOnceConfirmedAndReRegisterGoesBack starts "Job 4:". The one on aRestrictedGuestAndOneAtTheInstanceLimitGetTheirFailedDialog says "Job 3's refusals". Those numbers only make sense next to whatever plan they came from. Anyone reading the test later has to guess what they mean, and the labels go stale once the plan is gone. The rest of each sentence already says what the test does, so the fix is to drop the label and keep the description. For the refusals comment, "Registration refusals" is the right replacement, because the test covers a restricted guest and a guest at the instance limit being refused during registration.

I'm not renaming the test methods. Their names already describe the behaviour, so there's nothing to gain. Nothing functional changes and no test needs adding. Other files probably carry the same job labels and should get the same cleanup.